In mass mail, the report-format provider list is built by checking the user's rights against module names. Rights are granted per menu code, and a module's name often differs from its menu's code. So a clerk with rights only on the sales order menu (trdgSalesOrder, module oldso) is not offered the formats they should see. Provider offers should follow the menus the user actually has rights on.

Today the bean calls WebUtil.getFrameRight with the module name in two places. One is while walking the menu tree to append providers. The other is when deciding whether a module's search format source contributes formats. Roles grant rights on menu codes, as in the roleright rows keyed by menuCode. So a lookup by a module name like oldso probably finds nothing and returns noRight whenever the name differs from the menu code. I think the clerk then loses sales order, picking list and deposit invoice formats.

In the tree walk, the menu node now carries the menu code, since UdfMenu puts child.getCode() into the node. So I pass menu.getTreeNodeKey() for the rights check. I keep getModuleName for choosing the provider and the dedup key. The second place only has a module name, so I map it back with MacUtil.getMenuCode. I should check that this returns a usable code for modules with no menu, or at least that getFrameRight treats an unknown code as no right. The test should log in a non-admin clerk holding only rootMassMail and trdgSalesOrder. It should assert the three trdg providers are present and the consignment delivery provider is absent.